Across the ChannelManager CORBA stubs, mixins and tie classes, the same operation arguments go by different names in each layer. The identity string passed to t_find_channel_1 is `s`, `name`, `a_name` or `channel_name`. The channel passed to close_channel_1 is `inputchannel`, `input_channel`, `a_channel_object` or `dead_channel`. Reading a call through from stub to servant means translating names at every hop. The parameters should carry one consistent, descriptive name in every layer so the code reads the same end to end. Behaviour must not change.

In the local stub mixin, t_find_channel_1 takes the identity string as `s` and close_channel_1 takes the channel as `inputchannel`. Each method asks the delegate for a local servant with servant_preinvoke. If none comes back, it falls back to _ChannelManagerStubMixin, and the void close_channel_1 returns straight after that fallback. Otherwise it calls the ChannelManagerOperations servant and runs servant_postinvoke in a finally block. Nothing is wrong with that logic. The only problem is that the parameter names disagree with the stub, the remote mixin and the POA tie, which use their own spellings.

I'm settling on `coordinator`, `identity` and `channel`. `identity` matches find_channel_object_1, which also takes an identity string, so it fits the interface's own vocabulary better than `name`. Java parameter names are not part of the wire format or the method signature, so nothing is serialised differently. Every caller stays source- and binary-compatible. The same rename goes into _ChannelManagerStub, _ChannelManagerStubMixin and ChannelManagerPOATie. Those classes also get the attribute-operation parameters aligned, so the whole call path reads alike.

The thing to watch is that every use inside a method body is renamed along with its parameter. That covers the remote fallback call and the servant call. A missed use would fail to compile, so the compiler guards most of this. I'll keep the early return after the void fallback and the finally block exactly as they are. No new test is needed beyond the existing suite passing. A useful check is that a call through the local stub still reaches the servant with the same coordinator and identity values.